The generated enum response adapters, such as the one for SeekLocationLabelType, still take a ConfigSnapshot as their scalar-adapter argument. They also read the enum string through a ComposeHelpers helper. They need to accept the Apollo CustomScalarAdapters type so they match the ResponseAdapter contract the rest of the GraphQL layer uses. Until then the adapters don't line up with that layer.

Today fromJson and toJson in SeekLocationLabelType_ResponseAdapter declare customScalarAdapters as ConfigSnapshot. fromJson gets the raw string by calling ComposeHelpers.readString(reader, customScalarAdapters) and then hands it to safeValueOf. Both unnamed imports exist only for that purpose. I'll switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in both methods and read the value with reader.nextString()!!, so the helper no longer needs a config object. The same edit is needed in every enum adapter in this package: RenewalUnit, ResumeOriginType, Sort, SalaryType2 and the others. Once that's done the ComposeHelpers and ConfigSnapshot imports can go.

The !! assumes the field is never a JSON null. The helper may have handled null differently, so the code that selects nullable enum fields still needs checking to see how it wraps these adapters. toJson still writes only rawValue. A test should round-trip a known value and an unknown string through safeValueOf, and it should check how a null token behaves.